When a playlist expansion is cancelled, the manager broadcasts an error but then keeps going as if an expansion had been attempted. When expansion succeeds, the audio service is told about the unexpanded playlist rather than the expanded one. The audio service should receive the expanded playlist, and cancellation should stop cleanly.

In the cancellation branch, the code clears expandedPlaylist, sets the status to CANCELLED_EXPANDING and broadcasts an error for unexpandedPlaylist.id. It then falls out of the if/else and runs the code after it. Right now the later `expandedPlaylist != null` check probably keeps the success path from running. Still, any shared work after the branch would run on a cancelled request, so I return directly after the broadcast. That makes cancellation final, and I don't have to rely on the null check.

The success path is a plain bug. The comment says AudioService is given the unexpanded playlist before currentPlaylist is replaced, and the code does pass unexpandedPlaylist to AudioService.onPlaylistExpanded. So the service receives entries that may never have been resolved. I pass expandedPlaylist and fix the comment to match. I still need to check how onPlaylistExpanded uses its argument, in case it depended on the unexpanded form.

A test should check two things. A cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED broadcast. A successful one hands AudioService the expanded playlist.